The RolePermissionType structure class is out of step with the rest of the stack. Its deprecated encoding and type id constants, and the getters that return them, use a type the other structure classes no longer use. Its specification builder code calls a builder type and factory setter by old names. Its RoleId field uses a different node id class from the plain node id fields in the sibling classes. The class should match those siblings so that it compiles against the current API and generic code sees a consistent RoleId type. Field order, behaviour and the public member names stay the same.

Right now RolePermissionType declares binaryEncodeId, xmlEncodeId, jsonEncodeId and typeId as ExpandedNodeId from the builtintypes package. It fills them from the Ids constants and returns them from the four overridden getters. The static block builds the specification through StructureSpecification.StructureSpecificationBuilder and registers the builder with setBuilderFactory. The roleId field, the constructor, getRoleId and setRoleId, the builder's copies of those, both setField casts and the Fields.RoleId entry all use the localization NodeId.

The sibling classes I am aligning with use a different set of types. SamplingIntervalDiagnosticsDataType, DeleteReferencesItem and ModelChangeStructureDataType type their deprecated id constants as the localization NodeId. They use StructureSpecification.Builder with setBuilderSupplier. DeleteReferencesItem is the best guide. There a plain node id field such as SourceNodeId is NodeId2 with UaConstants.NodeId, and TargetNodeId, the expanded one, is the localization NodeId with UaConstants.ExpandedNodeId. So in that layout the localization NodeId probably stands for the expanded id and NodeId2 for the plain one. RoleId is a plain node id: it keeps UaConstants.NODE_ID_TYPE, so its Java class should be NodeId2.

I will keep the class shape and only retype it. The constants become NodeId, and the getters getBinaryEncodeId, getXmlEncodeId, getJsonEncodeId and getTypeId return NodeId. That type has to match whatever StructureBase now declares, so I still need to check the base class signatures. The builder variable becomes StructureSpecification.Builder, and the supplier is still RolePermissionTypeBuilder::new. Every place that names the roleId type moves to NodeId2 together: the field, constructor parameter, getter, setter, the builder's field, getter and setter, both setField casts, and NodeId2.class in Fields.RoleId. If any one of these is left behind, a value set through the generic setField path will not match what the typed getter returns. I also drop the now unused ExpandedNodeId import and add the NodeId2 import.

Edge cases. A caller that passes an old-style NodeId to setField for RoleId now gets a ClassCastException, because the cast is to NodeId2. That is how the class already treats a wrong type, and null still passes the cast and empties the field. The comment in the static block says the four id constants are read there and handed to UaNodeId.fromExpanded, and that moving them below the block would pass null. Their order in the file does not change, so that still holds. I still need to confirm that fromExpanded accepts the new constant type. Field order in the specification stays RoleId, then Permissions, and Permissions keeps PermissionType.

Outside this file, anything that calls getRoleId or setRoleId, or builds a RolePermissionType with a node id, has to pass or expect NodeId2. Callers that compare typeId or an encode id against an ExpandedNodeId need a look as well. The Ids constants themselves probably already have the new type, since the siblings assign them to NodeId fields. That is worth confirming, along with whether StructureSpecification still has the old builder names.

A test should build a RolePermissionType through specification's builder supplier and set RoleId with a NodeId2 through setField. It should then check that getRoleId returns the same value and that a null clears the field. It should check that Fields.RoleId reports NodeId2.class with the node id data type, and that the getters return the Ids constants for the binary, XML and JSON encodings and the type. It should also check that passing a value of the wrong class to setField for RoleId throws ClassCastException.